The order receipt should print the pending discount from the order's applied discount record instead of treating it as a payment. Today it reads the discount's date from a payment, while orders now track pending discounts as applied discounts. With a pending discount, the receipt must still show when it was paid, its description and amount. Printer feature checks must match the printer's current capability lookup.

Right now the receipt builder stores `order.findPendingDiscount()` in a `Payment2` and formats `pendingDiscount.date` with `AppUtils.dateTimeFormat`, followed by the description and the amount with the location currency. The order model's pending discount is an `AppliedDiscount`, which carries `orderItem` and `pending`. So the local variable should take that type, and the three printed values should come from its own fields: the paid-at timestamp, `description` and `amount`. The deposit confirmation receipts and messages read the same lookup, so they need the same retyping, and their field reads move to the discount's name, paid-at date and amount. I am not adding a conversion from discount to payment; reading the discount directly keeps one source of truth.

The printer query behind the large short number also changes. `hasCapability(26)` becomes `hasItem(26)`, the same rename the cash report and order receipt message need. The null case stays as it is: with no pending discount, only the closing "number will be sent" line follows the header. A test should print with and without a pending discount and check the timestamp, description, and two-decimal amount with currency. It should also check that the large short number block appears only when feature 26 is reported.